The day detail screen still builds its second action button's content from the old class-row content type, while the shared UI content types are being consolidated under more general names. The screen should compile against the new types and show the same button content.

Today DayDetailContent builds the second button's content by passing Q.f_2.b the fixed key 1306489305, a new ClassRowContent(5, cache) and the composer. That ClassRowContent comes from the same cache the action submits. The class is being replaced by a more general section-content class in app.ui. So I swap the import and the constructor, keeping the arguments 5 and cache and the key unchanged. The 5 probably selects which content branch the class renders, so the replacement has to map 5 to the same branch. Keeping an alias for the old name is possible, but it would leave two names for one thing.

The comment above the call still names ClassRowContent and needs a look. Sibling screens are moving at the same time. DayEntriesContent, for example, switches to WidgetsKt.contentCard, parseDate, enrollmentById and markedBy. A test should check that the second button still renders the same content, and that it reads from the cache the action submits.